Buying or selling from the Lv2 trade detail screen calls the pre-order notice helpers, for both the OB and regular order paths, with an argument set that no longer matches what they take. It also never tells them whether the current stock is a leveraged ETF, so any leveraged-ETF warning probably cannot appear from this screen. The Lv2 flow should pass that status through, keep verifying before opening the price-selection screen, and build again.

Today `TradeDetailLv2Fragment` calls `OBOrderModel.noticeBeforeOrder` and `OrderModel.noticeBeforeOrder` with `isPage = false`, `isPlus = true` and a `verified` lambda. Inside that lambda it runs `verifyTradePwdOrFinger` and then `openLV2SelectPriceActivity`. The helpers now take a leveraged-ETF flag and a `callback` instead of those parameters. I'll work out the flag from `stockDetail?.etfLeveraged() == true`. That way a stock detail that hasn't loaded counts as not leveraged, and the call doesn't fail. The catch is that a tap made before the detail arrives probably gets no leveraged warning. I'll keep the lambda body exactly as it is and only rename the argument. I don't want to re-add `isPage` or `isPlus`. I still need to check what the helpers now do in their place, so the Lv2 path isn't quietly treated as a page-level order.

In `onStockDetailUpdate` I'll switch `getStockDetail()` to the `stockDetail` property. Other files are moving the same way, from getter calls to Kotlin property access. The null-status behaviour stays the same: a null code is still not forwarded to `askBidFragment`. A test should check that the helper gets true for a leveraged ETF and false for a null or ordinary stock detail, on both the OB and USD paths. It should also check that the price-selection activity opens only after trade-password or fingerprint verification passes.